The mission level adapter drives its Lottie reward animation through calls with unclear single-letter names, such as x(), k(), w() and i(...) on the animation view and e(...) on the text delegate. Nobody reading the claim flow can tell which call stops, starts or listens to the animation, or which one sets the reward text. I want these calls to use the animation library's real, descriptive methods so the claim behaviour can be read and maintained. The behaviour itself must not change: loop while claimable, play the tail once on claim, then show the claimed state.

In updateState the adapter resets the animation view before each branch. It calls x() and then k(). For status 2 it loops progress 0.27 to 0.75 with w(). On click it resets the same way, plays 0.75 to 1 once, sets status 3, and attaches an end listener through i(...) that reruns updateState. Elsewhere a TextDelegate gets the summed award text through e("255", ...). Reading the calls in order, x() removes all animator listeners, k() cancels, w() plays, i(...) adds a listener, and e(...) is setText. I map each one to the library's public name: removeAllAnimatorListeners, cancelAnimation, playAnimation, addAnimatorListener and setText.

I can't map the letters mechanically across the codebase. In other classes the same letters seem to mean different things. In one likes adapter i() looks like a cancel, and in FaceVerifyActivity g(...) and t() look like add-listener and play. So I check each call site against what the surrounding code needs, not against a global letter table. The related classes, including LottieUtil, LoginActivity, GiftDisplayView and CardAdapter, need the same treatment so the project compiles against one API surface.

I keep the call order exactly as it is. Listeners are removed before the cancel so that cancelling cannot fire a stale end listener and re-enter updateState. Status 3 is still set before the end listener is attached, so the rerun takes the claimed branch. A test should pin down three things: a status 2 award loops within 0.27 to 0.75, a click plays 0.75 to 1 once and then lands on the claimed state with no click listener, and award 50 plus award_extra 10 renders as "60".